The product card binding no longer builds against the code it depends on. It still refers to the thumbnail label under a name the base class does not have. It also calls chip-image and image-label helpers by names that no longer exist, and reads the premium-member check as a property rather than a call. The card needs to compile again and keep binding exactly as before.

The binding reads `currencyLabel` when it sets the thumbnail's label under dirty bits 0x104. The value actually lives in the base's `title` field, so that name resolves to nothing. The other failures have the same cause: callers fell behind renamed APIs. `ChipImagesView.bind` is now `setChipImages`, which the sibling bindings also call. `ViewBindingsKt.setImageLabel` probably became `setImageDescription`. `stateHolder.isPremiumMember` is now a function, so it has to be called. The click logic around it does not change: premium members emit only the product and price group, and a null `productId` emits nothing.

Renaming every use of `currencyLabel` to `title` would also work. I prefer a private `String?` property that reads and writes `title`, the same pattern the other card bindings use for their base fields. It keeps the binding body and its comments intact. The name `currencyLabel` is unclear for a title, so the doc comment should say what the property is. Nullability carries through unchanged, and the 0x102 and 0x104 conditions stay as they are. Other callers of the old helper names probably need the same update, which still needs a look. A test should check that the thumbnail description follows `title` under 0x104. It should check that chips bind only under the text flags. It should also check that the premium branch still emits nothing when `productId` is null.